When a texture loads without a target texture, the decoded image stays held in memory after it reaches the GPU, and the page is decoded twice. Each loaded image should be released once its texture is uploaded, so no images pile up while the game runs.

In TextureLoader, the loader prepares loadedData.textureData in c. If a target texture exists, it is handed that textureData through c0. Without one, the else branch ignores it and builds a new m from a fresh k over loadedData.bytes. So the bytes are decoded a second time, and the prepared textureData is never consumed. Its image stays held. The fix is to construct m directly from loadedData.textureData, which releases its image once uploaded. That also matches the target-texture branch. I could keep the bytes path and free the textureData by hand, but that still decodes twice. Whether loadedData.bytes is still needed anywhere else probably needs a look.

The parameter handling after the branch stays as it is: without parameters, the texture keeps the filters and wraps it was created with. In EngineTest, after the page has loaded and its file bytes are checked unchanged, I want to assert that the loader's loadedData.textureData reports isPrepared false. I get the loader from Fonts.manager for the m class, on the game thread. That pins down that no image is kept.